The segment outputs in the SNeumannWelteLix case study seem to lose any run of calls that goes right up to the last probe of a chromosome. In the null-hypothesis scores, gains or losses at a chromosome's end probably get no score. In the Viterbi segment table, a chromosome's final segment probably gets no row, or a whole chromosome with one state gets none. Every run, including the final one on each chromosome, should be scored and listed. Otherwise end-of-chromosome aberrations go uncounted.

Both NullHypothesisBasedOnViterbiSegments and ViterbiSegmentsTable in SNeumannWelteLix walk each chromosome's Viterbi path and emit a record when the state changes. The likely cause of the missing data is that a run is only closed when a different state follows it. After the last probe no state follows, so the open run is dropped. Other writers have the same fault: the GFF_Creator domain and segment writers, and Root_to_Shoot_GFF_Generator's unique-domain tiles. Their expected counts and end coordinates move in their own tests. I need to check each loop that builds runs, and the counts that depend on them.

The fix is to close the open run after the loop over a chromosome ends, using the same code that handles a state change. A separate sentinel state appended to the path is the other option, but it would touch how the paths are indexed. Edge cases: a chromosome whose whole path is one state must still give one full-length row, and a one-probe final run must be kept.

In the test I will add to SegmentSignificanceTest, I will call NullHypothesisBasedOnViterbiSegments with the flag set to false. I expect the gain file to hold "3.0", "3.0", "2.0". I will also run ViterbiSegmentsTable on three chromosomes with positions 1–5, 1–3 and 1–2. The table must include a row for "chr1 5 5 =", a row for the whole of chr2 as gain from 1 to 3, and a row for chr3's final single-probe gain. Each row carries the probe count, the mean and the type symbol.